In the Insider analytics provider, the handler for the "items" key loops over the item bundles with a lambda parameter named `i`. That name is used many times: in building the product through `insider.createNewProduct`, in its custom attributes and sale price, and in every event parameter. A one-letter name in a block this long reads like a loop index, not a `Bundle`, and makes the field-to-parameter mapping harder to review. I want the per-item variable renamed to something that says what it holds. Behaviour must stay exactly the same.

Right now the "items" branch casts `it.value` to `List<Bundle>`, falling back to an empty list, and runs `forEach { i -> ... }`. For each element it calls `insider.createNewProduct` with item_id, item_name, a taxonomy array split on "/", image_url, original_price and currency. It then chains `setCustomAttributeWithString` for item_brand, item_category and item_category2, and `setSalePrice` from "price". After that it adds parameters to `insiderEvent`. The comment above that call says "price" goes out as unit_sale_price and "original_price" as unit_price. Every one of these reads goes through `i`.

Nothing is broken here. The trouble is that `i` is a loop-index convention and this lambda body is over thirty lines long. Anyone checking that each event parameter maps to the right bundle key has to keep remembering that `i` is a `Bundle`. The outer `it` for the map entry is also in scope, so having both `it` and `i` makes it easy to confuse the two.

I'll rename the parameter to `bundle`. That says what the object is, and it matches the comment, which already talks about "the same bundle fields." I thought about `item`, but the surrounding code already assigns to a variable called `item` (the result of `createNewProduct`). Shadowing that inside the lambda would make things worse. Pulling the body into a helper function would be a larger, separate change, and it isn't needed to fix readability. The outer `it` stays as it is. It is used briefly and only for `it.key`/`it.value`.

This has to be purely mechanical. Every key string and default must stay identical: "_" for the id, name, taxonomy, image_url and currency, an empty string for brand and categories, and 0.0 for both prices. The chaining order and the unchecked `List<Bundle>` cast must not change either. It is worth checking that no other line in this branch still refers to `i` once the parameter is gone; the compiler will catch any I miss. The `smartRecommendId` branch is left alone. Since nothing outside the lambda changes, no other files need edits.

Tests, if there are any for this provider, should assert that for a given item bundle the product fields and event parameters are unchanged. In particular, unit_sale_price should come from "price", unit_price from "original_price", and the taxonomy array should be split on "/". Existing expectations should pass without modification, and that is the proof that this is a rename only.